Several Robolectric test classes each carry their own identical static helper that waits for a toast to appear and returns its text. The copies are drifting into more test classes and obscure where the waiting behaviour lives. The toast check should live in one shared place the tests already depend on, with the same behaviour.

Right now MyUserInfoActivityTest has a static toast() that calls BackendRule.await until ShadowToast.getLatestToast() is non-null and then returns ShadowToast.getTextOfLatestToast(). The same body also sits in RechargeTest, PasswordScreensTest, UserRegisterActivityTest and FamilyMembersTest, and probably in other test classes too. All of them already lean on BackendRule for the await, so that is the natural home. I'd rather move one static toast() onto BackendRule than build a base test class: the classes don't share a superclass, and a static call keeps each one independent.

The callers change from toast() to BackendRule.toast(), and that includes bare calls used only to wait, such as after requesting an SMS code. The ShadowToast.reset() calls stay in the tests so each wait still sees only the new toast. Where a test no longer uses ShadowToast at all, as in FamilyMembersTest, its import should go. There is no new behaviour to test. The existing assertions on toast text still have to pass unchanged.